TextWidget exposes members under one- and two-letter names such as z, q, v, n, o, b, f, g, k, B, e, y, x and N. Callers like the selection panel's bookmark action become hard to read and easy to get wrong. These members need descriptive names so intent is clear, with no change in behaviour.

The selection listener's bookmark branch checks widget.z for null, then calls TextWidget.q(widget.z, new Bookmark(widget.z.book, ...)). Nothing in that line says z is the widget's BookmarkManager or that q only stores a bookmark through it. Other single-letter members on TextWidget have the same problem. That includes v, which builds the manager in openBook; x, which returns the page-start position; and y, which checks for a model. A pure rename is the right scope. The logic is fine, so I rename z to bookmarkManager and q to storeBookmark, plus the abstract hooks and helpers, and leave every body as it is.

Every reference has to move together. That means the TextWidgetExt overrides and constructors, TextView's bookmark lookup and the Kotlin DispatchRunnable that saves the book position. Other callers probably exist and still need a look. Some unclear names stay, such as m and the page map x. No new tests are needed because behaviour is unchanged. The build compiling is the real check, along with existing bookmark and position-saving tests still passing.